Several runnable and callback classes assign a fragment's Companion object to a local variable that nothing reads. It adds noise to code that is already hard to follow and invites readers to hunt for a use that isn't there. Clean these up without changing behaviour.

In LiveTvPlaybackRunnable's run, both the mode 0 and mode 1 branches assign LiveTvHomeFragment.Companion to a local (companion, companion2) and never refer to it again. The branches work entirely through the fragment instance: they check the autoplay preference through PreferencesManager, look up the current video fragment tag, and use the child fragment manager. The same dead assignment appears in RunnableDispatcher's case 23 for TilesListingFragment.Companion and twice in NewsletterCallback for NewsletterFragment.Companion, so I am removing all of them together for consistency.

The one thing to weigh is whether reading Companion has a side effect, such as forcing class initialisation. In each case the very next statements already use the fragment instance, so the class is certainly loaded. I'm deleting the locals rather than suppressing warnings about them. Nothing else needs to change. Existing tests of pause/resume and newsletter subscription should pass unchanged.